Navigation to the braviza request list should work whichever way the direction object is read. Some code asks navigation directions for arguments and action id through the short names `a()` and `b()`, not `getArguments()` and `getActionId()`. `ToBravizaRequestListDirections` only answers the latter, so it cannot be used on that path. Both forms should give the same bundle and destination.

Right now `ToBravizaRequestListDirections` implements `androidx.navigation.NavDirections` directly. `getArguments()` builds a Bundle from the `arguments` map, starting with the `braviza_type` entry. `getActionId()` returns `R.id.to_braviza_request_list`. Callers that reach directions through `a()` and `b()` get nothing here. The same gap exists in the other direction classes, so I am moving all of them together.

I could add `a()` and `b()` to each class and have them delegate by hand. That copies the same boilerplate into every direction class. Instead I'll implement `b1.w_2`. It extends `NavDirections`, and its default methods map each name onto the other. Each class then only needs to define `a()` and `b()`.

The catch is that those defaults call each other. If an implementer overrides neither name, any call recurses without end. Each class must override at least one of each pair.

One sibling class imports `app.context.w_2` rather than `b1.w_2`. That still needs a look to confirm it is the same bridge.

A test should check two things on this class:
- `getArguments()` and `a()` return bundles with the same `braviza_type` content.
- `getActionId()` and `b()` both return `R.id.to_braviza_request_list`.